The security settings screen still reaches its helpers through the old accessors. It calls getWidgetTinter() for tinting and dialog buttons, getTracker() for PIN analytics, and close() on the embedded security screen. The other fragments now go through the base fragment's themer and trackingManager, and the security screen is closed with dismiss(). This screen should follow the same conventions, so it keeps compiling and behaves the same as its siblings while the old accessors go away.

Today SecuritySettingsFragment tints the PIN and pattern radio buttons and the enable switch in onViewCreated through getWidgetTinter(). It uses the same accessor to set button colour listeners on the confirmation dialog built in its dialog helper. It reports PIN setup and PIN disable through getTracker().trackPinSetup() and getTracker().trackPinDisable(). The disposable that tears down the init screen calls securityFragment.close() before hiding security_container. The sibling fragments have already moved. TrackingFragment uses themer.tintSwitches, SettingsExportFragment uses trackingManager, and the dialog-fragment base calls setDialogButtonColorListeners on its themer. So the old accessors here are the odd ones out and probably no longer resolve.

I'm swapping each call for its counterpart: themer.tintRadioButtons, themer.tintSwitches and themer.setDialogButtonColorListeners, then trackingManager.trackPinSetup and trackPinDisable, then dismiss() on the security fragment. I'm not adding local wrappers, because the other fragments call these members directly. I still need to check that trackingManager actually exposes trackPinSetup and trackPinDisable under those names, since export was renamed to trackExport. I also need to check that dismiss() hides the screen the way close() did, so the disposable still closes it on pause and before another dialog opens. The order in disableSecurity stays as it is: track first, then showResetMessage before the type is reset to NONE. A test should confirm that enabling and disabling PIN fires one tracking event each. It should also confirm that disposing the handle dismisses the security screen and hides its container.